When several callers ask this repository for the same key at the same moment, they can start duplicate requests instead of sharing one. Also, if a background refresh fails, the error goes unhandled and can crash the app, even though stale data was already served. Both should be fixed.

Today getOrCreateDataSource checks dataSources.containsKey and then writes the entry as two separate steps, with no lock. Two threads asking for the same key can both find the entry missing, both call fetchShared, and one shared observable replaces the other. That defeats the point of deduplicating requests. I'll make the check and insert one step by putting getOrPut inside synchronized(dataSources). I prefer this to switching to a ConcurrentHashMap's getOrPut, because getOrPut on a concurrent map can still run the factory twice. The lock is held only while the cold observable is built, not while it runs, so holding it costs little.

Separately, refreshInBackground subscribes with only an onNext handler. In RxJava that means any error has no handler and probably reaches the global error handler, which can crash the app. The caller already got stale cached data, so I'll add an onError that deliberately does nothing. A later cache miss then starts a new request, and I'll say so in a comment. Whether dataSources entries are ever removed after an error still needs a look. Tests should check that concurrent callers for one key trigger a single fetchShared, and that a failing background refresh does not throw.